Several job test classes each carry their own small copies of the same helpers: reading log lines for a tag, taking the newest result, and finding a screen's web view. The copies drift and clutter the tests. One shared version should serve every test class.

In this device-jobs test, the unity crash check reads Robolectric's ShadowLog directly. It calls getLogsForTag("KRSDK_unity") and compares the .msg of the last LogItem against the NumberFormatException text for "seven". GameFeaturesJobsTest and StartAndLoginJobsTest each build a private list of message strings from ShadowLog. ThirdPartyJobsTest keeps its own lastResult() and webOf(). I want these helpers in AppRun, as logs(tag), lastResult() and webView(activity), so each test stops owning a private copy.

I would rather have AppRun.logs return plain List<String> than hand back ShadowLog items. Callers then compare strings and need no ShadowLog import, so this file drops that import and reads the last element directly. lastResult should keep the current meaning: the final entry of AppRun.results(). webView should still look up "webViewWebSite". The expected exception message stays the same. The test should still pin that the last KRSDK_unity line is that exception, so the shared helper must keep log order.